In CommentRecordPlayer, the dispatch of comment records calls `play(...)` on the multi-format and end-group players. Those players now expose different method names, so the dispatch no longer lines up with them. The comment-record dispatch needs to call the players' current entry points so comment records are still handled.

When CommentRecordPlayer gets a CommentRecord, it builds a MultiFormatsPlayer from the dispatcher's playerContext and calls `play` with the record cast to CommentRecord2 and the renderContext. It does the same for a CommentIdentifierRecord with an EndGroupPlayer, then returns. EndGroupPlayer's handler is `processRecord`, and its parameter is changing from DocumentWriter to CommentRecord2. That matches the cast already done here, so only the method name in the `play` calls needs to change. For MultiFormatsPlayer I am calling `processRecords`, which I expect to be its entry point, but I still need to confirm its name and signature.

The simplest fix is to rename the calls and leave the type checks, the casts and the early returns as they are. I am not adding a `play` wrapper to each player. A test should send a CommentIdentifierRecord and a CommentRecord through the dispatch and check that each one reaches the right player's method, with the EmfPlus and Group branches unaffected.